When a mirror report is accepted and a quota fetch finishes first and stores a newer total, the accepted path posts nothing. Screens listening for mirror-quota changes then keep showing a stale count. After an accepted use, some quota event should always go out, carrying whatever total is actually cached.

Right now the accepted branch takes a `quotaTicket` before calling `useMirror`. It then computes `remaining` as the cached total (treated as 1 when missing) minus one, never below 0. It posts `MIRROR_QUOTA` with that value only if `saveQuotaTotal(remaining, quotaTicket)` succeeds. If a quota fetch that started during the use has already stored a newer total, the save loses to it and no event is posted at all. Listeners that only react to the bus may never refresh. Dropping the stale decrement is correct, because the fetched total already reflects the use. Dropping the notification is not.

So when the save fails, I reload the cached total and post that, still with delta -1, so listeners know a use happened. If nothing is cached after the failed save, posting a made-up number would be wrong, so I skip posting in that case. The comment above the ticket needs to say the newer total is posted. A UI test should time the quota fetches to land before the use's answer, so the save is refused, and still see the report flow finish.